When a fitness data read operation fails, the failed DataReadResult it returns does not carry the DataReadRequest that was issued. Callers who get a failure cannot tell which request it belongs to. The failed result should keep a reference to the original request.

Today each fitness operation's `c(Status)` turns a failed Status into its own typed result. The existing test builds every operation with null arguments, including `ReadDataOp`. It only checks two things: that the result class is right (`DataReadResult` for the read) and that `getStatus()` returns the same failed Status. Nothing shows the request passing into the failure result. Since the test builds `ReadDataOp` with a null third argument, `c` probably builds the `DataReadResult` with only the status and no request. That loses information the operation already holds.

In `ReadDataOp`, `c` should hand the request it was built with to the failed `DataReadResult`, so `getRequest()` returns it. I'll need to check that `DataReadResult` has a constructor or factory that takes both a request and a status. In the test, I'll pass a real `DataReadRequest` in place of null and assert with `assertSame` that `results[5].getRequest()` is that exact object, not just an equal one. The other operations' status and type checks stay as they are.